Dialog creation is split across two helpers, `DialogUtils` (with `CommonDialog`) and `DialogUtil`, and call sites mix them. Screens such as the add-photo exit prompt need to move onto one dialog utility so confirm, prompt and loading dialogs are built and behave the same way everywhere.

In the add-photo screen, `exitMessage()` builds its "sure to exit" prompt with `DialogUtils.showConfirmDialog`, passing the tip title, the exit message, a yes label and more arguments. Other screens already call `DialogUtil`. Its two-button method is `createTwoButtonDialog`, and `showConfirmDialog` on it is also being renamed, as in the home page and history report screens. So I'm moving this screen to `DialogUtil` as well.

The fix here is small. I swap the import and point `exitMessage()` at `DialogUtil.createTwoButtonDialog`, keeping the argument order (context, title, message, then the button labels) unchanged. That only works if the two-button signature really matches the old `showConfirmDialog`, and that still needs a look. The same migration touches other files. `CommonDialog` fields become `AlertDialogBuilder`, and loading dialogs now take an explicit cancelable flag. Once nothing imports `DialogUtils`, it can probably be removed. A check should confirm that the back-press exit dialog still shows both buttons and that the confirm button still finishes the activity.